Every secondary screen in the app, such as the barcode scanner, About, Privacy Policy, Add My Circle, Reset Password, Change Password and Promo Detail, copies the same block of code to set up its toolbar with a white back arrow. The block should live in one shared place. Then the look of the back navigation stays the same across screens and can be changed once instead of in every activity.

Right now BarcodeScannerActivity.onCreate finds R.id.toolbar and calls setTitle and setSupportActionBar. It turns on display-home-as-up and loads R.drawable.icon_back_arrow_white. It tints that drawable with R.color.white using PorterDuff SRC_ATOP and sets it as the home-as-up indicator. The same six or so lines appear nearly word for word in AboutActivity, PrivacyPolicyActivity, AddMyCircleActivity, ResetPasswordActivity, ChangePasswordActivity and PromoDetailActivity, and probably in other activities too. A base activity class would be the obvious alternative. The screens don't share a parent, though: some extend AppCompatActivity and others extend LocalizationActivity. So I'll add a static helper, CommonHandler.setUpBackToolbar, in the existing toolbox package. It takes the activity and does the find, set and tint steps.

Each screen keeps its own setTitle call before the helper and then calls the helper. After that, the PorterDuff, Drawable, Toolbar and, where no longer used, ContextCompat imports go away. BarcodeScannerActivity still needs ContextCompat for its camera permission check, so it keeps that import. The helper has to accept any activity that exposes setSupportActionBar, so AppCompatActivity is probably the right parameter type; I need to check that LocalizationActivity extends it. Each layout must still define R.id.toolbar. A quick check per screen should confirm that the title appears, that the white up arrow shows, and that tapping it still goes through the existing onOptionsItemSelected handling.